The tracking event builders describe each event with an opaque "trigger" number (9 for events, 10 for screen views) plus a user-interaction flag. What that number actually means is unclear. Events and screen views should instead state the maximum number of parameters they allow. Their fields also need clearer names, so the tracking code reads honestly.

Today TrackScreen.createScreenView builds a TrackEvent with eventType = ScreenView and the screen's own name. Its args are TrackEventArgs(eventTrigger = 10, isUserInteraction = false), and it passes itself as currentScreen. The TrackEventName builders follow the same pattern, using 9 for plain events. The doc comments call these numbers "trigger", but what they really encode is a parameter cap. The magic literals also repeat across builders. So I am switching args to TrackEventArgs(maxParameters = ...). The values come from named constants, MAX_PARAMETERS_FOR_SCREEN_VIEW and MAX_PARAMETERS_FOR_EVENT, rather than bare 10 and 9. That keeps each limit in one place. I am also renaming eventType to type and currentScreen to screen.

This only compiles if TrackEvent and TrackEventArgs change along with it. The old isUserInteraction argument goes away in the new calls. I need to check what default TrackEventArgs gives it, or whether it is dropped, because the event builder's comment still says "not user initiated". Any other construction sites of TrackEvent probably need the new parameter names too. I also need to fix the KDoc here and on TrackEventType. Tests should pin down that screen views carry the screen-view limit and the screen itself, and that plain events carry the event limit and no screen.